In TeamOtSlipFragment, the two anonymous RecyclerView.OnItemTouchListener objects override a method named c() instead of the real interface callback. The touch-sync wiring doesn't line up with the RecyclerView API, so it can't compile against it. It should implement the proper disallow-intercept callback.

Right now each of the two listeners, one of them on leftRv, overrides onInterceptTouchEvent and onTouchEvent by their real names. The third member, though, is an override of c(). That name doesn't exist on RecyclerView.OnItemTouchListener, whose third abstract method is onRequestDisallowInterceptTouchEvent(disallowIntercept: Boolean). So these overrides don't match the interface's own member. The bodies are empty, and nothing in this fragment depends on the request to stop intercepting, so switching to the real signature keeps the behaviour the same.

The same wrong name shows up in the other touch-listener classes, RecyclerTouchListener3, ScrollDisallowTouchListener and RecyclerTouchTracker. Nearby code also uses unclear layout-manager and RecyclerView calls such as d(), e() and p0(). All of these need the same switch to real API names or the module won't build together. I'm keeping both bodies empty rather than adding logic. A build against the real RecyclerView library is the check that matters. A quick test that the left and right lists still scroll together would confirm nothing else moved.